The work around the K-code screen (network callbacks, dialog listeners, the location and IP lookups, the message receiver) now lives in separate helper classes that receive the activity as a parameter. Those classes cannot read the activity's private state, such as the coordinates, city, invite code, dialogs, the AQuery instance and the IP entity. Nor can they call its private handlers for submitting the code, sending or checking the verification code, or showing results and errors. The helpers need a narrow, explicit way to do this without making the activity's fields public, so the screen keeps working as before.

KCodeActivity keeps its working state in private fields: latitude and longitude, city, province, district, ipCountry, kCode, inviteCode, ipEntity, the AQuery in query, and the dialogs voucherDialog, codeDialog, inviteDialog and progressDialog. Its behaviour sits in private methods such as submitKCode, requestKCodeSubmit, requestSendCode, requestCheckCode and initConfirmDialog, and in the result and error handlers onKCodeResult, onKCodeError, onSendCodeResult, onCheckCodeResult, onIpEntity and onMeiqiaEntity. The messageReceiver field is already built as a separate class, KCodeMessageReceiver(this). The other callbacks are probably in their own classes as well. Those classes hold a reference to the activity but have no legal way to reach these members.

I could widen the fields and methods to package-private or public. That exposes mutable state to everything and still leaves the helpers reaching into fields directly. I could add instance getters instead. I am choosing public static bridges that take the activity as their first argument. The other activities being reworked the same way, MallSeeOrderDetailsActivity, IntegralActivity and MallManageReceiptAddressActivity, use exactly this pattern, so helper code across the app reads the same. Each bridge either returns a field, sets one or two fields, or forwards to one private method. The activity's own logic does not change.

The bridges fall into three groups. Getters cover the coordinates, city, province, district, kCode, inviteCode, the dialogs, the AQuery and the IP entity. Setters cover inviteCode and ipEntity, plus setLocation, which copies latitude and longitude out of a Location. Forwarders cover the request methods and the result and error handlers. getCity and getCityName both return city. That is redundant but harmless if two helpers already use different names. Several pairings need a look before helpers start depending on them: getProvinceCountry reads ipCountry, getMessageDialog returns voucherDialog just as getVoucherDialog does, resubmit calls initConfirmDialog, and handleMeiqiaError forwards to onIpResult rather than to a Meiqia error handler.

Timing is the main edge case. Network callbacks can arrive after the activity is finishing. The dialog getters can then hand back dialogs that are null or already dismissed, so the helpers still need their own guards. setLocation dereferences its Location argument, so a caller that can receive a null fix has to check before calling. None of the bridges adds synchronisation. They assume, as the private code did, that callers run on the UI thread or post to it.

Beyond this file, every helper class that touches the activity has to be switched to these bridges. The sibling activities need the same treatment, and in the order-details screen an old UI task reference is being swapped for OrderDetailErrorTask. I also need to confirm that each private method named here exists with the matching signature, for example requestKCodeSubmit taking mobile, kCode and inviteCode, and requestCheckCode taking mobile and code. Otherwise the class will not compile.

A test should pin the mapping from each bridge to its target. Each getter should return the field it names. setInviteCode and setIpEntity should round-trip through their getters. setLocation should copy both coordinates and not swap them. Each handle, request and post bridge should invoke exactly the intended handler with the same arguments. Asserting the handler per bridge is what would catch a crossed wire such as an error bridge landing on the wrong handler.